When a trip's tariff carries a plus, the IVA amount comes out wrong. It should be the IVA rate applied to the base amount plus the IVA rate applied to the plus. For example, a plus of 10 at 21% should add 2.1 of IVA.

In the trip branch of `CalcularTarifa` (where `traslado.getIdViaje()` is set and the minimum-kilometre check passes), `importeIva` has two parts. The first is `tarifaIva / 100 * importe`. The second is `importePlusBigDec / 100 * importe`, which treats the plus as a percentage of the base amount instead of taxing it. So the plus portion ignores the IVA rate and scales with the base. The fix keeps the first term and makes the second `tarifaIva / 100 * importePlusBigDec`. I considered summing `importe` and the plus first and multiplying once. I keep two terms built the same way, with the same divide-by-100 at scale 4 and HALF_UP, so rounding matches the existing base calculation.

A zero plus still gives the same result as before. The `tributaIva`, user, vehicle and kilometre gates are untouched. The non-trip `else` branch probably needs a look to confirm it treats any plus consistently. The test should use a tariff with the plus ("S") on a 30 km trip and pin an IVA of 23.1, which is 21 + 2.1.